Building a JapperRequest is awkward today. The builder takes both the JSON model type and the data model type up front. Callers have to spell out the data model type even though the combine mapper already fixes it. If a caller forgets the combine mapper, nothing catches it when the code compiles. The mistake only shows up when build throws an IllegalArgumentException. I want the builder to take the data model type from the mapper, and I want a request without a mapper to be impossible to build. The asset and remote paths should stay optional.

Right now Builder<JsonModel, DataModel> keeps the mapper in a nullable var combineMapper. build() calls requireNotNull on it and then needs a !! anyway, because a mutable property does not smart-cast. Both paths default to an empty string. So there are two problems. DataModel has to be named when the builder is created, since the builder's type arguments probably can't be inferred from a constructor that only takes jsonModelClassType. And a builder with no mapper still offers build(), so the mistake only appears at runtime.

One option is to make combineMapper a constructor argument. That would make the mapper mandatory and let DataModel be inferred, but it breaks the fluent style and forces the mapper to come before the paths. Instead I'll drop DataModel from Builder and make combineMapper a generic function, <DataModel> combineMapper(...). It returns a separate stage that is the only thing with build(). That stage is an inner class, MappedBuilder<DataModel>. Being inner, it can read the outer assetJsonPath, remoteJsonPath and jsonModelClassType directly. It holds the mapper as a non-null val, so both requireNotNull and !! go away. The catch is ordering: the path setters have to be called before combineMapper. I'll state that in the class KDoc. Inner-class semantics also mean a path set on the outer builder after the mapper is still picked up at build(), because the values are read then.

Every call site that currently writes Builder<X, Y> has to drop the second type argument and move combineMapper to the end of the chain. That probably includes the new JapperTest's request helper, which needs checking. Two things are worth testing. First, a request built with the mapper last compiles and combines the data correctly; combinesAssetAndRemoteData already exercises this end to end. Second, the paths set before the mapper are the ones passed to JapperRequest.